The video views reach their resources through R classes that belong to other modules. Dimensions such as d_10dp and d_30dp come from com.nornezo.update.R, and the title and text view IDs come from com.videoyi.sdk.R. This ties the UI code to those modules' package names and generated R classes. The views should instead take these dimensions and IDs from the main module's R class, cn.com.nornezo.main.R. Rendering and behaviour must stay exactly as before. The code should still build and look up the right views after the module resources are consolidated.

RecommendVideoClipPanel mixes several R classes today. Some dimensions come from plain R, such as d_300dp and d_225dp. The horizontal container padding (d_30dp) and the image corner size passed to FrescoImageFetcherModule.attachImage (d_10dp) come from com.nornezo.update.R. The title TextView is looked up with com.videoyi.sdk.R.id.title, both in the focus-change listener, where it toggles selection for marquee-style scrolling, and when the item view is built. The same cross-module pattern appears in DialogAssetExitApp, FilmSpecialItem, ShortVRecommendView and PlayerMask. The fix is to point every one of these references at cn.com.nornezo.main.R.

I am making this a mechanical rename of the qualifier only. The resource names stay the same: d_10dp, d_30dp, title, and in PlayerMask and FilmSpecialItem also text, d_15dp, d_16dp, d_20dp and d_8dp. Values and logic do not change. I am not switching these references to the unqualified local R. That might also compile through transitive resource merging, but naming the main module explicitly keeps it clear where these resources live. It also avoids accidentally resolving to a different same-named resource. I leave the existing plain R references, such as R.id.pic and R.dimen.d_225dp, alone.

The main risk is IDs. findViewById(cn.com.nornezo.main.R.id.title) only works if the inflated layout declares @+id/title and that ID resolves to the same integer in the merged app. That is probably true with non-final library IDs, but I need to check that the item layout and toast_layout still match. A wrong ID would return null and crash on setSelected or setText. I also need to confirm that the main module defines every dimension referenced, and that the values match the old ones, so padding and corner radii do not shift.

A test should inflate a recommend item and confirm the title view is found and gets its text. It should also confirm that focus toggles the title's selected state and scale, and that the container padding equals the d_30dp pixel size.